The ad facade's method names are shifted one format off from what they actually do. The "interstitial" calls drive the rewarded ad, the "banner" calls drive the interstitial, and the "app open" calls drive the banner. BundlePresenter reads as if it shows an interstitial and falls back to a banner refresh. In fact it shows a rewarded ad and falls back to an interstitial. Callers should read truthfully so the next change doesn't wire up the wrong format, and behaviour must stay the same.

In BundlePresenter, startAd checks adsManager.isInterstitialLoaded. That returns rewardedManager.isReady(). It then subscribes to interstitialStateObservable, which is rewardedManager.show(). When nothing is ready yet, it waits on interstitialObservable, the rewarded loaded signal, taking one emission and timing out after five seconds. On error, onAdError checks isBannerLoaded and calls refreshBanner. Those are really interstitialManager.isLoaded() and showIfReady(). The code already logs "INTERSTITIAL" as the reward type there. The comment describing a "banner refresh" fallback is therefore wrong.

I'm renaming the AdManager accessors by the format each one delegates to. The alternative is to add correctly named methods and keep the old ones as aliases. I'm not doing that, because every mislabelled name would stay callable and keep misleading people. In this presenter the swap is purely by name. The rewarded state observable, the rewarded loaded observable, isRewardedLoaded, isInterstitialLoaded and showInterstitial each call the same manager method as before. The comment should describe the real fallback: an interstitial with a download, otherwise the promo.

Every other caller has to move too. That covers the enable calls and the frequency cap setter in SpectrApplication, getInterstitialCompletable in ImportPreviewFragment, and BannerView. BannerView's "loaded" check actually reports whether the banner is enabled, so its comment needs fixing as well. The AdManagerTest cases should keep pinning the same behaviour under the new names. Each unit should request only while switched on. A disabled rewarded state should emit 203, and the interstitial completable should complete. The 60-second frequency cap log should still appear once.